The music service has three loose ends. When a client asks it to play a song whose file has been deleted, nothing happens: the client gets no error, the song stays in the queue and playback stalls. When the current song is marked as favourite, the caller's completion callback never fires. It also never fires when that song has been taken out of the queue. And every bind starts a command thread that outlives the service. I want a failed play reported to clients and handled like any other play failure, so playback moves on. The favourite callback should always be answered, and the command thread should end when the service is destroyed.

Today `ClientCmdHandler` handles the play command by calling `mServerPlayerController.play(dbMusic, resetCounter, false, currentDuration)` and throwing away the `PlayError` it returns. A missing file is therefore invisible. I'll check the result: when it is non-null I send it to clients through `mServerCommander.sendPlayError` and pass it to `mServerPlayerController.handleError(dbMusic, playError, false)`. That handler probably drops the bad song and carries on, which is better than writing separate recovery logic in the service. A test should delete a queued song's file and ask to play it. It should then expect exactly one error of type `TYPE_FILE_NOT_EXIST`, a queue that is one song shorter, and playback running again.

In the favourite path, the inner completion only calls `sendPlayMusicChanged` when the update succeeds. It never forwards the result to the caller's `callback`. I'll complete that callback with the result, guarding for null, whether or not the update worked. On its own that is not enough. `PlayListManager` calls `mPlayList.set(mPlayList.indexOf(currentMusic), ...)`, which fails when the current song is no longer in the list. That code has to look up the index first and only replace the entry when it is found. A test should remove the current song from the queue, set it as favourite, and wait for both the callback and the favourite flag.

`onBind` creates a `HandlerThread` in a local variable, so nothing ever quits it. I'll keep it in a field and call `quit()` in `onDestroy`, with a null check in case the service was never bound. A second bind would overwrite the field. The system probably reuses the binder for matching intents, but that still needs a look. A test can count live threads named after the service class, then unbind and destroy the service, and expect one fewer.